The alarm DAO implementation is hard to read and review. In the insert binding and in the query that maps rows to AlarmEntity objects, the converter is copied into a throwaway local before each use. The cursor column indexes are named columnIndex, columnIndex2 and so on, which says nothing about which column each one holds. One comment in the batch insert refers to a call named only "l()", which makes no sense to a reader. Behaviour must not change. Readers should be able to match each index to its column and follow the transaction comment without guessing.

Today the insert statement binding pulls `AlarmDaoImpl.this.converter` into a local `DateListConverter`, then calls `toJson` on the prescription IDs and binds the result to parameter 6, or binds null if the JSON is null. The query method looks up six column indexes by name before the loop, using `CursorUtil.getColumnIndexOrThrow`. It then reads each row and builds an `AlarmEntity`, again copying `this.converter` into a local on every iteration just to call `fromJson`. The batch insert has a comment saying that if any item throws, "l()" is skipped. The code below it calls `setTransactionSuccessful()`, so that comment is the only place the odd name appears, and what it stands for is unclear.

None of this is a bug. It is a readability problem. The local converter variables add nothing: the field is read once either way. The numbered index names force a reader to count down the lookup list to know what `columnIndex4` is. The comment names something that does not exist in the method.

I'll call the converter directly through the field in both places. I'll rename the indexes after their columns: `requestIdIndex`, `alarmDateIndex`, `titleIndex`, `snippetIndex`, `alarmUriIndex`, `prescriptionIdsIndex`. I'll rewrite the comment to name `setTransactionSuccessful()`, which is the call actually skipped when `insert(items)` throws inside the try. I could also restructure the mapping loop, for example by pulling out a row-mapping helper, but that goes beyond cleanup and risks drifting from the rest of the DAO's shape. I am keeping the edit to renames and inlining so the control flow stays identical.

Edge cases stay as they are. The null check on the JSON before binding position 6 is untouched. Index lookup still happens once, before `moveToNext`, so column order in SELECT * still doesn't matter. The list is still sized with `cursor.getCount()`, and an empty table still returns an empty list. The getter order and types (getInt, getLong, getString) per column don't change. I need to make sure each renamed index is paired with the same getter and constructor argument position as before. A slip there would silently swap title and snippet, for instance. Nothing outside this file needs to change, since every renamed item is a local. The interface and the converter stay as they are.

For testing, existing DAO tests, if any, should pass unchanged. If I add one, it should insert an alarm with distinct title, snippet and URI, a non-null prescription list, and a second alarm with a null URI. It should then query all rows and check that every field round-trips to the right property, including the converted prescription IDs. A batch insert that fails partway should leave the table unchanged, which pins the transaction comment's claim.